The search-results product list opens a database cursor each time a row is bound and never closes it. As the user scrolls, unclosed cursors pile up, wasting resources and risking leak warnings or crashes. Every cursor opened while binding a row should be released reliably.

In the bind method of AdaptadorBusquedaProductos, each row opens a database from TablasBD with getWritableDatabase and runs rawQuery to look up the group name for lista.get(position).getIdgrupo(). The Cursor is a local inside a plain try block. From what I can see, it is never closed there, so every bound row leaves a cursor open. The database handle gets opened and closed on every bind anyway, so the cursor is the piece that escapes.

The smallest fix is to declare the cursor as a try-with-resources resource. It then closes on every path: an early return, the empty-group-name branches, or an exception. Android's Cursor implements Closeable, and try-with-resources already skips a null resource, so the existing null check still works. I still need to confirm the catch and finally parts compile unchanged, and that the database close is untouched. A test should bind several rows and check that no cursor is left open.